The delta-migration CAD lookup decides whether an object is already controlled by 3DEXPERIENCE. It does this by asking the product for an existing V6 id, keyed on the object's uid plus its item id and revision id. We want that check based only on the object's existing V6 XID, looked up by uid. Then an object with a generated XID is reliably recognized and skipped, or flagged, at every place the migration makes this decision.

In GetCADObjectForDeltaMigration there are three places that fetch an existing identifier and pass it to UniqueIDGenerationUtil.isGeneratedXID. One is in the per-object loop, which logs that the object is controlled by 3DEXPERIENCE and doesn't handle it. The other two set bHasGeneratedId on the root item and on each child item. All three currently call product.getExistingV6Id with the uid, itemId and itemRevId. The value being tested is meant to be an XID, so the lookup should probably ask for exactly that. A lookup that also takes item and revision ids may return an identifier of some other shape, or resolve differently when those ids are missing. Either way, isGeneratedXID could give the wrong answer.

I'll switch all three call sites to product.getExistingV6Xid(mop.getUid()). The product needs to offer that uid-only lookup, so I still need to confirm it exists with that signature, or add it alongside this change. In the first loop, itemRevId is still computed just before the call. I'll leave it alone for now, but check whether anything else in that block uses it. Likewise, itemId and itemRevId on the item records may still be needed elsewhere, so they stay.

An edge case is an object with no stored XID. In that case isGeneratedXID has to handle a null or empty value and return false, as it presumably does today. A test should cover an object whose stored XID is generated and confirm it is skipped in the loop. It should also confirm bHasGeneratedId is true for both a root item and a child item, and that objects without a stored XID are still processed.